Rename the ObservableCollection interface to SmartCollection across the package. The current name no longer matches what the project calls these collections. Every listener callback, implementer and doc reference should use the new name, so that the API reads consistently and nothing still points at the old type.

Today CollectionListener takes an ObservableCollection in every callback: addedAsListenerTo, aboutToRemoveAsListenerFrom, insertedItems, changedItems, aboutToRemoveItems, and the protected insertedItem and aboutToRemoveItem. Its class doc also links to ObservableCollection. Because the interface itself becomes SmartCollection, all of these signatures and the link have to follow, or the class stops compiling. I am doing a plain rename rather than keeping ObservableCollection as a deprecated alias that extends SmartCollection. The interface is empty, so an alias adds nothing but a second name to keep in sync.

The parameter names, the from/to ranges and the method visibility stay exactly as they are. Only the type changes. PresetList's implements clause has to switch too. Every concrete CollectionListener subclass probably overrides these methods with the old parameter type, so each needs updating. I still need to search for other references, including javadoc. There is no behaviour to test beyond a clean compile, plus the existing listener tests still passing against PresetList.